When a USB audio device is plugged in and Direct USB is active, the app asks for USB permission again on every rescan until the user answers, and it keeps asking again after a refusal. The user sees the permission prompt pop up over and over. Once the app has asked about a device, it should not ask again for that same device until the user starts a manual rescan, the device is released, or a new device is plugged in. The permission result receiver should also accept only the app's own result broadcast, not broadcasts from other apps.

Right now, once connectBest finds the best device and has no permission for it, it logs "Requesting Direct USB audio permission" and calls manager.requestPermission with a broadcast PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Nothing records that a request is already open, and the existing comment says outright that each rescan repeats the request until the user answers. A refusal doesn't stop it either, because the next pass just asks again. I want to remember which device I asked about in a static permissionRequestedDevice. If the best device has the same getDeviceId() as that one, I return before asking. I compare by device ID rather than by object reference, because a fresh enumeration probably hands back new UsbDevice instances for the same device.

Clearing the record decides when asking is allowed again. The manual rescan() path should clear it first, so the user can deliberately bring the prompt back. The release path that nulls openedDevice should clear it too. A new plug-in gets a different device ID, so it gets asked about naturally. I still need to check whether the unplug handling reaches that release path. If it doesn't, the stale ID is probably harmless, since the next device gets a new ID. Separately, the permission result always comes from our own PendingIntent, which is also made explicit with setPackage. So on API 33 and later the receiver can be registered with RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED, and the comment should say why.

The test should check that the receiver for PERMISSION_ACTION is registered with the RECEIVER_NOT_EXPORTED flag. After plug-in and idling, the request should be logged exactly once. After a refusal and more idle time, it should still be logged once, and no channels should be open. An explicit rescan should log a second request, and a grant should then open the device with two channels.